The story pager adapter has fallen out of step with the classes it works with. The cover builder, the scroll layout, the movie and async image views, the player button and the media item model have had methods renamed, and some listener callbacks were renamed as well. The adapter still uses the old names, so it probably no longer builds. I want the adapter brought in line with those current APIs. The pager should behave exactly as before: cover building, page paging and the page indicator, photo loading and rotation, the player button, and the age label.

Right now the adapter calls its collaborators by names they probably no longer expose. It calls CoverViewBuilder.bindStory and buildView, and on the scroll layout it calls setScrollListener, setCurrentPage, getCurrentPage and setScrollEnabled. On MovieAsyncImageView it uses setImageParams, setCacheKey, setMediaType, setThumbnailUrl, setImageOrientation, startLoading and reload. The player button gets bind. It also overrides onPageSelected, onPageReady and onDestroy. The other adapters are moving to fillElements and buildCover, to setCacheGroup, setSourceType, setThumbUrl, applyRotation and loadImage(boolean), and to bindData, so this file has to match them or the build breaks.

Most of the fix is a one-to-one rename. Each old call maps to one new name with the same arguments: bindStory becomes fillElements, buildView becomes buildCover, setCurrentPage becomes setToScreen, getCurrentPage becomes getCurrentScreen, and bind becomes bindData. The overrides become onScrolled, onScrollEnd and onBitmapApplied. The bodies stay the same: onScrolled still forwards to onPageChanged with false, onScrollEnd still refreshes the page indicator, and onBitmapApplied stays empty. I am not adding adapter shims or keeping the old names as deprecated aliases. Other callers are already moving to the new names, so a second set of names would only leave two APIs to keep in sync.

A few spots are not plain renames. setScrollEnabled(flag) has to become setLocked(!flag). The layout now takes a "locked" flag, so the value must be inverted, or enabling scrolling would lock it. loadImage() on the creator and avatar views becomes loadImage(true). I need to check that true in the new signature gives the same loading behaviour the no-argument form had. The single-argument startLoading(false) call becomes loadImage(false), and reload(true, false) becomes loadImageInternal(true, false). The retry path when a bitmap is missing or recycled should therefore behave the same. In the photo-update path, photoItem.setLocation was being given an orientation value, and it becomes setOrientation, so the field being set now matches its name. The AsyncImageView call updateOrientation becomes applyRotation.

The media item accessors need the most care. The age label used to join getTakenTime() with DateUtils.getAgeText(spotId, getBirthTime()). From the other adapter it looks like the model now uses getPath for the name-like part and getTakenTime for the birth-date-like part. So getTakenTime keeps its name but now returns a different value, and only swapping both calls keeps the label the same. A careless one-sided edit would still compile and quietly pass the wrong value into getAgeText. I also need to check any other getTakenTime callers in the project for the same shift.

Edge cases: the cover hunks keep their existing error handling. The bind path catches Throwable and falls back to view_std_cover. refreshHeader catches only IOException, so buildCover must still declare IOException for that catch to compile. The page indicator formula and isLastPage still compare against getChildCount() minus one, now read through getCurrentScreen. registerScrollLayout(scrollLayout, 1) also stays as it is.

A test should check three things. First, that setScrollEnabled(false) locks the layout and setScrollEnabled(true) unlocks it. Second, that a scroll callback updates the indicator text in the "第N张/总M张" form for a known child count. Third, that the age label for a given media item matches what it showed before. Beyond that, a successful compile with the other adapters is the main check, because nearly everything else is a rename.